The close action in the warranty screen calls Credentials.clear() with no context and calls an unclear a() on the activity's ViewModelStore. The close button should clear the stored credentials through the context-aware warranty API, clear the activity's ViewModelStore, and then run the same delayed follow-up as before.

Right now CloseClickListener.onClick calls Credentials.clear() with no context. It then calls a() on the ViewModelStore of parent.fragment's activity, and after that posts Callback2 with mode 8 after 100 ms. Credentials is moving to a form that needs a Context. Elsewhere I am switching SettingsFragment and LogoutDialogListener to import app.warrantyapi.Credentials, which exposes load(Context) and clear(Context). I still need to check which Credentials class this file imports, since that import line is outside this hunk. The click supplies a View, so view.getContext() is the obvious context to pass. I use that instead of reaching through parent.fragment for it. I also replace the unclear a() with the plain ViewModelStore.clear(), which makes the intent readable.

WarrantyNavigationClickListener mode 0 does the same clear-then-post sequence, so it gets the identical two edits. The order stays the same: first credentials are cleared, then the store, then the delayed callback is posted. The class comment needs to match the new wording. A test should check that a click leaves no stored credentials, clears the store, and still posts the delayed callback.